The Project class is hard to read. Local names like tmpname, pagestoproc, protosize, ld, _this, ds, giveback and x say nothing about what they hold, and the same count has different names in readHeader and saveProject. Two public helpers are misspelled as getFistPageFileName and getFistPageThumbnail, and that spelling spreads to every caller. I want clear, consistent names, with the helpers callable as getFirstPageFileName and getFirstPageThumbnail. Behaviour and the saved file format must stay exactly the same, so existing projects still load. This is a readability cleanup only.

Project both writes and reads a small binary header: a creation timestamp, the name as chars, the page count, and then the pages-to-process block. saveProject always writes the count of pages to process. Only when that count is above zero does it write the auto-crop flag, processAs and one int per index. readHeader reads the count and returns early on zero, because the flag and type were never written in that case. That pairing is the subtle part of the class, and the names hide it: the writer calls the count protosize and the reader calls it pagestoproc. I want both sides to use numPagesToProcess, so a reader can match them at a glance.

The rest is the same kind of problem in smaller spots. The constructor uses tmpname for the file's base name and tmpCreated for a Date it only uses to get a long. The name-decoding loop fills an array called lineArray even though it holds the project name. The static helpers take a Context called _this and load a Project called ld. deletePages takes a flag array called ds, the removal method returns giveback, and getProjectCreated wraps the timestamp in a variable called x. I will rename these to baseName, nameChars, context, project, toDel, removed and date. The comment about the flag array's length needs to follow the rename to toDel.

Where a temporary exists only to be used once, I will inline it instead of renaming it. Examples are new Date().getTime() in both creation-time branches and pagesToProcess.add(lBuffer.getInt()) in the read loop. Both forms behave the same: the Date is made and read right away, and the int is autoboxed just as it was through the local. I am leaving every read and write order, the (numPagesToProcess+2)*4 buffer size, the substring that drops four characters, and the early returns on -1 exactly as they are. Any change there would break files already on disk, and nothing needs to change in that logic.

The misspelled public methods getFistPageFileName and getFistPageThumbnail are different, because renaming them changes the API. I considered keeping the old names as deprecated forwarders. The callers are all inside the project, though, so renaming them outright is cleaner. Both ProjectsAdapter variants call getFistPageThumbnail from their icon-loading threads, and they have to switch to getFirstPageThumbnail. The other copy of Project needs the same renames and the matching count name in its saveProject, so the two stay aligned. Anything else that calls getFistPageFileName still needs a search, or the build will catch it.

The edge cases are all about keeping the format unchanged. A project with zero pages to process must still write only the count. A header from a version that stored no timestamp must still get the current time. A name of length zero must still give an empty string. None of the renames touch those conditions, but they are where a careless edit could slip in.

A test should save a project with no pages to process and one with a few indices. Both should then be read back through getProject and the full loader. The test should check that the name, page count, auto-crop flag, processAs and the index list come back unchanged. It should also check that the file bytes match those written before the cleanup. A second check should call getFirstPageThumbnail and getFirstPageFileName on a saved project, so the renamed entry points are exercised.